The portfolio performance scenarios view is out of step with the types around it. Group-change handling treats the event's group as an order, though the event delivers a window group. Other code cannot set the view's title. The view should handle window groups correctly, skipping the "no group" case, and let callers set its title. This keeps linking and grouping working.

Today onGroupChanged takes evt.getGroup() as an Order and filters it with Order.isNone before passing it to the controller's applyGroup. The group that GroupEvent carries is a window group, so the right type is belvalio.WindowGroup. The "no group" check should compare against WindowGroup.GROUP_NONE instead of going through an Order helper. I keep the rest of the condition as it is: checkFlag must be 0 and the scenario model must have a controller. I should confirm that applyGroup on the controller accepts a WindowGroup. Otherwise it needs a matching signature change.

The other fixes are small. getWindowType keeps its "PORTFOLIO_PERFORMANCE_SCENARIOS" value, but I drop @Override, probably because no supertype declares it now. I make setTitle public so callers outside the view can name it. The toolbar code passes noResizeValue as the "__NO_RESIZE__" client property. I switch that to NO_RESIZE_VALUE, which is probably an existing constant; I should check that it resolves. A test should send a group event carrying GROUP_NONE and confirm applyGroup is not called. It should also send a real group with checkFlag 0 and a controller present, and confirm the controller receives that group.